In the data dialog, closing the "execute?" confirmation box with the window's close button makes the operation run as if the user had clicked Yes. Dismissing the dialog should cancel, just like No. Also, if the operation fails after the source cursor has been opened, that cursor is left open. It should be closed so the data resource it holds is released.

Right now the confirm handler returns only when showConfirmDialog gives NO_OPTION. Closing the box returns CLOSED_OPTION, so execution goes ahead, and the existing comment even describes this. The safer check is to go ahead only when the result is YES_OPTION and return on anything else. That covers both No and a closed dialog without listing each value.

The second problem is that the ICursor from IdeUtil.calculate is a local declared inside the try block. The catch block can't see it, so when a later step throws, such as building the SPL expression or running the plan, the cursor is dropped while still open. I'll declare it before the try, initialised to null, and close it in the catch after GM.showException when it is non-null. I'm not closing it in finally, because on success the cursor is probably used or closed by the code that runs the plan, and I don't want to close it twice. That needs a look. A test should confirm that closing the confirm box does nothing, and that a failure after the cursor opens leaves it closed.